The arrivals list screen has code that builds a list of passenger names that nothing ever uses, and it casts adapter items to a type they already have. Both raise IDE and lint warnings and make the vehicle and passenger setup harder to read. I want it cleaned up with no change to what users see, including drag-and-drop of passengers.

For each vehicle, the loop fills a local `tempArray` with the names from `vehicles.get(i).getPassengers()`. It is never read. The `TransferAdapter` gets the passenger list directly, and the drag handler takes the name from the adapter item. I still need to check the rest of the loop body to confirm nothing uses it. I also need to check that `getPassengers()` and `getName()` are plain getters, because dropping the loop should not lose any side effect. If both hold, I can delete the loop outright rather than reuse it somewhere.

In the long-click listener, `adapter` is a final `TransferAdapter`, and that class extends `ArrayAdapter<PassengerModel>`. So `getItem(i)` already returns a `PassengerModel`, and the `(PassengerModel)` cast adds nothing. Without it, the clip data still carries the same name as plain text. The comment about `getLocalState` stays true. The same kind of tidy-up applies to other classes, covering redundant locals, casts and unused imports. A check should confirm that each vehicle still lists its passengers and that a drag still carries the passenger's name.